Opening the job data set report from the batch chart's popup menu is unreliable. The dialog is created and shown off the Swing event thread, so it can misbehave. It can also show the wrong record if the popup selection changes before it opens. Separately, the check that flags a series as a negative (alternate) entry misses the series whose encoded index is zero. The report should open reliably for the record that was clicked, and every negative entry should be recognised.

The series check reads the task description of the first item in the series, parses it with Integer.parseInt, and tests index < 0. Negative entries are marked by a leading minus sign. For index zero the marker produces "-0", which parses to 0, so the test returns false and that series is treated as a normal one. Testing the description for a leading "-" captures the intent directly and covers "-0". I keep the parseInt call, so a malformed description still fails as it does today. A test should cover "-0", "-3", "0" and "5".

invokeJobDSReport builds a Runnable that sets the wait cursor, constructs JobDataSetReport with cbWindow and popupRec, shows it, then restores the cursor. It starts the Runnable on a new thread set to MIN_PRIORITY. That means Swing components are created and shown off the event dispatch thread, which Swing does not support. The runnable also reads the popupRec field whenever the thread happens to run, which may be after a later popup has replaced it. I will copy popupRec into a final local before building the Runnable and run it with SwingUtilities.invokeLater, which needs a new import.

One consequence is that the cursor now changes on the event dispatch thread. If JobDataSetReport is modal, setVisible blocks and the default cursor returns only after it closes. If it is not modal, the wait cursor probably barely shows. I should check the dialog's modality. I also need to update the comment that says the report is built on a lowest-priority thread.